The emulator test harness can press keys and wait for conditions, but it cannot check three things the new garden, shop and gomoku tests need. It cannot read what the open message dialog says. It cannot see the URLs the MIDlet hands to MIDlet.platformRequest, which the headless MicroEmulator device reports as messages. It cannot pick an entry by its label in an open pop-up menu. Tests need all three to assert on on-screen results and to move through menus reliably.

The harness talks to the game through GameCanvas statics and key presses. A dialog shown through GameCanvas.activeDialog keeps its text in a private "lines" array of wrapped strings. So I read that array by reflection, join the lines with spaces, collapse whitespace runs to one space and trim the result. That way a test can match a phrase that the dialog has wrapped across lines. When no dialog is open it returns null, and callers like a "says" helper can treat that as no match.

For platformRequest, the headless device reports each URL through org.microemu.app.ui.Message. I register a MessageListener once, in a static initializer, and it appends "title text" to a CopyOnWriteArrayList. The list is written from the emulator's thread and read from the test thread. For menus, navigating with arrow keys to a labelled item is brittle. Instead I wait up to 5000 ms for ChoiceList.listActive. Then I scan the private "items" vector of GameCanvas.overlay for a MenuItem whose text equals the label. I clear listActive and overlay.visible the way a tap would, and run that item's action. An unknown label throws an AssertionError naming it. Tests should pin down three things: dialog text matches despite wrapping, a platformRequest URL appears in deviceMessages, and choose reaches the intended screen.